The audio player screen misbehaves in several ways. Reconnecting to the playback service, rotating the screen, or reopening from a notification can restart or jump playback. Pinned and downloaded tracks lose their cached marks whenever the device is off Wi-Fi. The repeat button always goes to the same mode, and shuffle can misread the current state. The progress timer speeds up and keeps running after the screen is hidden. Sharing with no track information produces a bare "listening to" message. Make playback, cache marks, toggles and timers behave predictably across reconnects and lifecycle changes.

The one-shot auto-play logic in the service connection calls playTrack for mAutoPlayTrack or for track 0 on startup without checking what the service is doing. A reconnect, or a launch from a notification while a track plays, can restart playback from the top. I want auto-play to run only when the service is stopped, or when it is paused on a different playlist (checked with mPlaylist.isSameAs). Either way the one-shot fields still get cleared. There is a second way this goes wrong. onCreate reads the AutoPlayTrack extra every time, so recreation after a rotation replays the intent. I only honour the extra when savedInstanceState is null. Startup auto-play already follows that rule.

In PlaylistCacheTask, the file checks are ANDed with NetworkState.isWifiConnected(). Off Wi-Fi every cached file counts as missing, so pinned flags get cleared and DOWNLOADED entries drop to NONE, even though the files are still on disk. Whether a file exists has nothing to do with the network. I drop that gate and keep isDownloadAllowed only for queuing downloads. The task also reads activity.mAudioService and activity.mAudioCacheService again and again from a background thread. Once the disconnect callbacks null those fields, a read partway through the loop could fail. So I copy both into locals at the start and use the playlist local everywhere. I also cancel any previous task before starting a new one, so two passes never run over the same entries at once.

The disconnect callbacks need to really drop the references. onServiceDisconnected for the audio service now sets mAudioService to null. The cache callback nulls mAudioCacheService but leaves mCacheBound alone. The binding is still registered after an unexpected disconnect, and clearing the flag would lead to a double bind or a missed unbind. Along the same lines, onStart stores the result of bindService in mCacheBound instead of ignoring it. onStop unbinds the audio service when a bind is still pending (mServiceBinding) as well as when it has completed. Otherwise a connection that has not arrived yet leaks. I still need to check that the cache unbind elsewhere depends on mCacheBound.

The progress runnable is posted with postDelayed on mCurrentTimeView and never removed first. Every extra update path adds another chain, so the clock speeds up. I remove pending callbacks before each post. In onStop I also stop mBlinker, remove the runnable, and set the time view back to VISIBLE. A blink cycle could have left it hidden, and the cached views are being dropped anyway.

For the toggles, the repeat handler starts from a hard-coded OFF, so a press always moves to the same next mode. Shuffle reads getPlaylistMode(), which may not match the loaded playlist. Both should read the mode from mPlaylist when it exists and fall back otherwise. getTrackDisplayText should return an empty string when nothing was built, rather than wrapping nothing in listening_to, and I update its doc comment to match. The asset path lookup also needs a null guard on mPlaylist when reading mPlaylist.folder.

Tests should pin down a few things. A reconnect while playing or paused on the same playlist must not call playTrack. A recreated activity must ignore AutoPlayTrack. Cached flags and DOWNLOADED entries must survive a cache pass with Wi-Fi off. The repeat toggle must cycle from whatever mode is current. After repeated updates the progress runnable should be posted exactly once at a time. Sharing an item with no title and no URI should give an empty string.